The membership waiting-status screen still calls the routed membership form's old intent factory and the analytics manager's old click-tracking method. Both were renamed across the membership screens, so this fragment has to follow them to build again, with the same navigation and tracking.

When a sender pid is present, this fragment opens the routed membership form through RoutedMembershipFormActivity.newIntent with the activity, the pid and null. Without a pid, the click is tracked but no form opens. trackClick sends atInternetManager.sendClick with "connecter", the "organismes" chapter, the action, null and level 2. Neighbouring fragments are switching their own intent factories and tracker calls to renamed ones, so these two calls probably point at names that no longer exist.

I only switch the call sites to createIntent and sendClickTouch. The arguments, the null-pid guard and the tracking values stay the same. I still need to check that sendClickTouch records a plain click, as sendClick did, and not an exit click like sendExit. I also need to check that createIntent takes the same parameter order. A test should confirm that a click still produces one hit with the same chapter and level, and that the form opens only when the pid is present.